The room-ban check in CommonReferrerViewModel compares the response code against a bare 302 in two places: the preview-join flow and the join flow. The meaning is unclear to readers, and the value can drift from the shared HTTP code definitions. Both checks should use the project's named code for a banned chat room.

In previewJoinTLRoom's success handler, and again in the join path after the 2020 blacklist branch, the code checks response.code == 302. When that branch is taken and response.data is non-null, the owner (ConfigManager.userId equal to data.userId) is routed through PageRouterManager to the ban page, and other users see the end of the live before the room is quit. A bare 302 also reads like an HTTP redirect, which is misleading. The 2020 literal next to it has the same issue, but I am leaving it for now so this stays focused on the ban code.

I point both comparisons at HttpCode.CODE_CHAT_ROOM_BAN. This is probably a constant in the existing HttpCode object, so this file is the only one I touch. Before relying on it, I need to confirm that its value is 302. If it is, behaviour does not change. A test should show that a 302 response still sends the owner to the ban page and ends the live for everyone else, in both flows.